The second login screen still sits on a base class with unclear, terse names (q_2, and hooks such as C, M, I, H, E). It sets a field I to true in its lifecycle hooks instead of going through the normal superclass calls. The screen should be an ordinary androidx Fragment using the standard lifecycle callbacks, the standard view model lookup and LiveData accessors. It should also match the login view model's current field and method names. Behaviour must not change: field restore, save on pause, one-time handoff to pending AI, toasts and terms links.

Right now LoginFragment2 extends q_2 and overrides C, M, I, H and E. From what they do, these are view creation, view-created, resume, pause and destroy-view. It gets its context through R(), the activity through P() cast via ActivityHost, strings through q(...) and resources through p(). The view model comes from `new AppContainer(this, factory)`, and LiveData is read with d() and observed with e(r(), ...). The resume, pause and destroy-view hooks each assign `I = true` themselves rather than calling the superclass. The meaning of that flag is unclear, and it leaves the fragment outside the usual lifecycle contract. The sibling fragments (TodayFragment, ExploreFragment, the new SavedSitesFragment) already move to androidx Fragment, so this one should follow.

The mapping is mechanical. R() becomes requireContext(), P() becomes requireActivity() cast straight to NativeMainActivity, and q becomes getString. p() becomes getResources(), and u() in the toast guard becomes isAdded(). The view model comes from ViewModelProvider with the same SecondaryModelFactory. uiState.d() becomes getValue(), and the observer registers with getViewLifecycleOwner(), so it is tied to the view and not to the fragment. The hooks become onCreateView, onViewCreated(view, savedInstanceState), onResume, onPause and onDestroyView, with onResume, onPause and onDestroyView calling super in place of the flag assignment. Once nothing needs them, the imports of AppContainer and ActivityHost go away.

Order inside the hooks matters, so I keep it on purpose. onResume calls super first and then posts saveTask. onPause runs saveState and removes the callback before it calls super. The comment there says it saves while the fields still exist, before onDestroyView nulls them. onDestroyView removes the callback, nulls phoneInput and codeInput, and then calls super. saveState returns early when phoneInput is null and reads codeInput unchecked. That only holds because both are set together at view creation and cleared together in onDestroyView. I'm updating the comments that named E so they point at the real hook.

The view model's names have also moved, so the fragment has to follow. config.loginMethod becomes auth.channel. That affects the phone/email hint and input type, which use the phone variant only when the value is exactly "sms", and the third-party candidate list. On LoginState, canSubmit becomes enabled and openedCompanionTab becomes navigate. On the view model, agreed becomes canSubmit and saveInputs becomes publishState. I still need to confirm these against LoginViewModel and LoginState elsewhere. The names are easy to cross-wire: the fragment's local agreed now writes into viewModel.canSubmit, while restore reads state.enabled.

Edge cases. The navigated flag must still stop handlePendingAi from running more than once per fragment instance, even across repeated onResume. The toast guard must still drop null, empty, repeated or not-attached messages, and lastToast changes only when a toast is shown. Restore must still run after every view is built, because updateCheckbox returns early while agreeCheckbox is null. The terms link search still depends on both titles appearing verbatim in the formatted login_agree_request sentence.

For tests, I want to pin down the lifecycle behaviour. After pause and view destruction, the view model holds the typed identifier, code and agreement, and no queued saveTask runs later. Recreating the view restores those values and the checkbox state. Resuming with navigate set triggers handlePendingAi exactly once. With channel "sms" the identifier field uses the phone hint and input type, and any other value gives the email variant. A test that the same message isn't toasted twice, and that no toast appears once the fragment is detached, guards the isAdded change.